The retrofit interface for price and shopping endpoints uses two opaque type names, `hB` for call return types and `Gw` for JSON request bodies. Both are aliases declared in a file of device helpers. Someone reading the interface can't tell what a method takes or returns without hunting for those aliases. The logger calls in the HTTP client also pass bare numbers (3, 5) as log levels. I want the API declarations to spell out the real Retrofit and OkHttp types, and the logging to use named Android log levels. Behaviour should stay exactly the same.

Today `PriceApi` declares its `@Body` parameters as `Gw` and several `@FormUrlEncoded` methods as returning `hB<String>`. These names are typealiases sitting next to `OS_VERSION` and other device helpers: `hB<T>` is `retrofit2.Call<T>` and `Gw` is `okhttp3.RequestBody`. Their doc comments already say so. One says the caller reads the raw answer with execute()/isSuccessful/body()/message(). The other says the body is built in ShoppingApi with RequestBody.create(MediaType, String). The code works. The problem is that the names are meaningless, and they live far from the interface that uses them.

Because typealiases are compile-time only, replacing `Gw` with `RequestBody` and `hB<String>` with `Call<String>` changes nothing at runtime. Retrofit sees the same erased types through reflection, so the converters and call adapters it picks stay the same. The suspend-style methods that return `BaseResp<...>` directly keep their return types. Only the three form-encoded methods that hand back a raw `Call<String>` change their return type, and only in name. I also considered renaming the aliases to something readable. But an alias that merely restates `Call` or `RequestBody` adds an indirection with no benefit. Deleting them and importing `okhttp3.RequestBody` and `retrofit2.Call` in the interface is cleaner.

Removing the aliases means every other use has to go too. Inside `PriceApi` that covers the trackBody parameters on the mall search, guess and urlparse endpoints, the couponBody and requestBody parameters further down, and the three `Call<String>` returns. Outside it, callers probably mention `Gw` or `hB` as well, ShoppingApi in particular given the doc comment. I still need to search the project for both names before dropping the declarations, or the build breaks. Anything that spells out `RequestBody` or `Call` is unaffected.

The same cleanup applies to logging. `OkHttpLogger.log` compares `level == 5` to decide between WARN and DEBUG. The interceptor in `ApiClient` passes 3 for request and response lines and 5 for failures. Those literals match `Log.DEBUG` and `Log.WARN`, so I'll compare against `Log.WARN` in the logger, update its KDoc, and pass `Log.DEBUG` and `Log.WARN` from the interceptor. That needs an `android.util.Log` import in `ApiClient`. The mapping stays as it is: WARN only on failures, DEBUG for everything else, including any other level value a caller might pass.

There are few edge cases. The one duplicate-field method, where "ppid" is deliberately sent twice, keeps its field list and only changes its return type spelling. The default parameter values on the form fields, such as `cSafearea` "25_0", are unchanged. I should confirm no caller relied on `hB` or `Gw` through a wildcard import from the package. Once the declarations are gone, any such use simply stops compiling, so the build will catch it.

Tests mostly need to show nothing moved. A compile of the whole project proves the alias removal is complete. A Retrofit-level test against a mock server can confirm that one of the `Call<String>` form methods still returns a call whose `execute()` gives the body, and that a `@Body RequestBody` endpoint still posts the JSON unchanged. For the logger, a unit test can assert that `Log.WARN` maps to WARN and that `Log.DEBUG`, or any other value, maps to DEBUG.